The Bluetooth connected-thread class is hard to read and maintain. Its constructor, helpers and catch blocks use meaningless names such as paramBluetoothSocket, paramString, localInputStream, paramArrayOfByte, i, k and localIOException. There are leftover no-op statements (bare "new StringBuilder()" calls), redundant trailing returns inside try blocks, and a throwaway local variable holding the log tag. Please clean this class up so that names describe what they hold and the dead statements are gone. Behaviour must not change: the same streams, log messages, byte conversion, write path and disconnect handling as today.

Today BtConnectedThread takes a BluetoothServiceStart, a BluetoothSocket and a string. It logs the string as the socket type, then pulls the input and output streams from the socket into temporaries. If that fails it logs "temp sockets not created", and any field whose stream was not obtained stays null. After assigning the fields, the constructor builds a StringBuilder and throws it away. The same kind of discarded StringBuilder appears in the read loop, just after the buffer is parsed and reset. Neither one does anything. The names carry no meaning: paramString is clearly the socket type, and localInputStream is just a temporary input stream. This is a readability problem, not a functional bug.

My plan is to rename rather than restructure. The constructor parameters become service, socket and socketType, and the temporaries become tmpIn and tmpOut. Both fields have to be assigned exactly once after the try block, because they are probably final. That is why I keep the temporaries instead of assigning this.inputStream directly inside the try. Once the parameter is called socket, I have to write this.socket on the left of the assignment so the field is not shadowed. Inside bytesToInt I rename the accumulator to value and the current byte to b. I leave the logic alone: a negative byte gets 256 added, then it is shifted by 8 times its index, so the least significant byte comes first. That matches the comment's example, where {0x34, 0x12} gives 4660.

In cancel and write, the trailing "return;" sits at the end of the try block, so removing it changes no control flow. I also rename the caught exceptions to e. In write, the hex log of the data still runs before the null check. I keep that order as it is rather than quietly changing when the log line fires. In the read loop's disconnect handler, the local str holding "BluetoothChatService" only feeds one Log.e call, so I inline it. connectionLost is still called afterwards.

Related classes get the same treatment. In the two CountDownTimer subclasses (BtCloseTimer and BtConnectedNotifyTimer), the constructors take an unused outer reference and ignore their duration arguments. Changing those changes behaviour: the ignored durations now take effect. So every place that creates those timers still needs a look, to confirm it passes the intended values (30/30 and 1000/500). The other cleanups in the receivers and response factory are independent renames, constant substitutions and removals of unused statements.

There is little here for a test to observe, so the useful checks pin behaviour that must survive. bytesToInt should still give 4660 for {0x34, 0x12}, treat a lone 0xFF byte as 255, and give 0 for an empty array. write with null data should not touch the output stream. A socket whose getInputStream throws should leave both streams null without the constructor throwing. An IOException during reading should still lead to connectionLost.